The sizing modifiers in the tab bar and in several other Compose screens (app nav bar, QnA write screen, beauty-profile editor) go through a helper class with an unclear name, `d`, whose methods are single letters like `d.b`, `d.d`, `d.l` and a field `d.c`. A reader cannot tell which call means fill width, fixed height or fixed width without chasing the helper. I want these call sites to say what they do, using the standard width, height and fill sizing calls, so the layout code can be read and reviewed directly. How every screen looks and measures must not change.

Right now the tab composable builds its container as `d.d(d.b(background(...), 1.0F), tab_height)`, and only the comment above it ("Full-width container, tab_height tall") tells me that `d.b` with a fraction of 1.0F fills the width and that `d.d` sets a height. The divider and the row use `d.b(..., 1.0F)` as well. The indicator uses `d.l(d.d(modifier, tab_indicator_height), indicatorWidth)`, which from its arguments is a height and then a width. The class is imported as `unnamed.LayoutR8.d`. That name tells me nothing, so every use needs checking against context.

The cause is simply that the sizing layer is hidden behind this opaque helper, and the same calls repeat across many files. I could keep `d` and add comments at each call, but the comments are already uneven. Some sites explain the sizing and most do not. Comments also drift away from the code they describe. Calling `SizeKt.fillMaxWidth`, `SizeKt.height`, `SizeKt.width` and `SizeKt.fillMaxSize` directly makes each call explain itself. It also keeps the same argument shapes, so every call change stays a one-for-one swap.

The part I have to be careful about is the order of the chain. Modifier order changes layout. So the nesting must stay exactly as it is: background first, then fill width, then height on the container. On the indicator it is height, then width, then offset, then background. The fraction 1.0F also has to carry over unchanged. The `d.c` case in the beauty-profile editor is a little different. It is a field, not a call, so I'll write it out as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. That is the full-size modifier it probably holds, but I want to confirm that before relying on it. The recomposition guards, such as the `$dirty & 0x493` check on the indicator, stay as they are.

Beyond the tab file, the same swap applies to the nav bar, the QnA write screen spacers and column, and the profile editor. Each of those needs its import replaced as well. Other files probably still import `d`, so I'll search the whole project for remaining uses before deciding whether the helper can go. If any caller still needs it, it stays.

A test should pin down the measured sizes, not the call names. The tab container should span the full width and be `tab_height` tall. The divider should be full width at the bottom start. The indicator should measure `tab_indicator_height` by `indicatorWidth` and sit at `indicatorOffset`. Checking the same things for the nav bar height and the QnA spacer heights would show that the rewrite changed nothing visible.